After validation, the first contact sync can start before the "reload_contacts" flag is stored. The upload may then be skipped, or the flag left set in a way that does not match what the task saw. The flag should be in place before the sync runs. The HTTP client's connections should also be released when a request in this activity finishes or fails.

Right now ValidateActivity creates FirstSyncContacts with force_reload set and calls execute(), and only after that writes reload_contacts = true and commits it. The comment says this flag is what asks FirstSyncContacts to upload, and that the task clears it only after a successful response. So the background task can read the preference before the commit. It would then skip the upload, or clear a flag that is set again right after it. The fix is to commit the flag first and then start the task. This matches the same reordering in MainActivity. I will keep commit() over apply() so the write is done before execute() is called.

In the request code further down, the ClientConnectionManager ccm is never shut down when the call ends or throws. I want to add a finally block that calls ccm.shutdown(). That releases the connection whether the call succeeds or hits one of the server or IOException catches, as MainActivity's SSL request will now do. I still need to check that ccm cannot be null when the finally block runs. A test should confirm that FirstSyncContacts sees reload_contacts as true at the start of doInBackground, and that a failed request still shuts down the manager.